The APK scanning task reads and extracts archives through an in-house zip wrapper whose classes (ZipArchiver, ArchiveModel, EntryDirectory, PackageInfo2, ArchiveProgress, TaskState) have unclear names and use magic numbers for stage and result. The same wrapper is used by the zip-creation, backup-compression and shared task code. We want all of these to work directly against the standard zip4j library so the archive handling is readable and maintained. Scanning should behave as before: reject invalid or empty archives, extract to the cache directory, report progress, and collect the ".apk" paths only on success.

Right now the scan builds a ZipArchiver on the input, calls readEntries, and then reaches through model.directory.entries to get a list of PackageInfo2. If the model or the directory is null, it falls back to Collections.EMPTY_LIST so that the validity check fails instead of throwing. Validity is isZipValid plus a non-empty list, and then at least two entries must pass the filter. Extraction sets runInThread, calls extractTo(cacheDir), and polls ArchiveProgress until TaskState.isState(stage, 1). After that it branches on result codes 1, 3 and 4 for success, error and cancel.

The wrapper mirrors zip4j almost one to one. ZipArchiver corresponds to ZipFile, the entry list to getFileHeaders, ArchiveProgress to ProgressMonitor, and the integer stage and result codes to the State and Result enums. The numbers 1, 3 and 4 only make sense if you already know that mapping. Switching to the library makes the intent readable: state READY, and result SUCCESS, ERROR or CANCELLED. It also removes a layer we would otherwise have to maintain. I could keep the wrapper and just rename its classes, but that leaves the numeric state checks and a duplicate of the library in place, so I will use zip4j directly.

One edge case is the null guard. getFileHeaders should hand back the header list itself. I believe zip4j already returns an empty list when there is no model or central directory, but I still need to check that against the version we ship. If it does, the old fallback is redundant, the "empty list is invalid" rule stays true, and the explicit branch can go. The ".apk" match stays case-sensitive, and the full path stays cacheDir plus "/" plus the header's getFileName. Entries inside subfolders keep their relative path, the same as before. The output list still grows only on SUCCESS. On ERROR the status takes getException().getMessage(), and on CANCELLED it reads "Task cancelled".

There is a behaviour shift in the progress text. The old code substituted fileCount into the "XXX" placeholder. ProgressMonitor offers getPercentDone, so the number shown becomes a percentage rather than a count. The surrounding resource strings may read oddly with that, so they are worth a look, but the polling loop itself, the 500 ms tail sleep and the ClearTextRunnable stay as they are. The loop ending on READY matches the old meaning of stage 1 as idle.

The same conversion has to happen everywhere the wrapper is used. ZipExtractTask moves from add to addFiles, with its progress and result handling converted the same way. Its trailing install(packageName) call becomes setComment. BackupCompressTask opens a ZipFile in its try-with-resources and reads getProgressMonitor. The shared TaskRunnable drops its imports of the wrapper types. That sweep also replaces other in-house wrappers in TaskRunnable with the library types they mirror, and renames SettingsBackupFragment to BackupFragment where BackupCompressTask references it. Once nothing references the wrapper packages, they can be removed, though any other callers still need checking first.

Tests should pin several cases. An archive holding two or more filter-passing APKs plus a non-APK file should extract to the cache and yield only the lowercase ".apk" paths. A name ending ".APK" should be skipped. An empty or corrupt archive should be reported invalid without throwing. A single matching entry should be rejected. An extraction that fails should set the "Error occurred. Error message: …" status and leave the passed-in list unchanged. A cancelled run should set "Task cancelled", again with the list untouched.